The consultation schedule list screen, like its sibling consultation list screens, calls RxJava and fragment-transaction methods through opaque single-letter names such as `c`, `a`, `b` and `d`. These names probably do not resolve against the public `Observable`, `FragmentTransaction` and `FragmentManager` APIs, so the screen likely cannot be built or reasoned about. The calls should use the libraries' real, named methods, and behaviour must stay exactly the same: paging and total count, the error message, and how the filter panel is shown, hidden, replaced and dismissed.

In `fetchPage`, the result of `queryScheduleList` goes through a call named `c` that takes a `Func1`. That function stores `mTotalCount` from the page info and returns `Observable.just(result)`. The chain then goes through `a(new ApiPageListErrorTrans(...))`. Those shapes only make sense as `flatMap` and `compose`. The fragment code is similar. `ft.b(cureFragment)` sits in the branch that hides a visible filter and returns true, so it is `hide`. `ft.a(fragmentFromStack)` drops a non-filter fragment, so it is `remove`. The three-argument `ft.b(R.id.filter_container, mFilterFragment, tag)` is `replace`. `ft.c(mFilterFragment)` is `show`. The no-argument `ft.c()` that ends each transaction is `commit`. `getChildFragmentManager().d()` in `onFilterClosed` is `popBackStack`.

The catch is that one letter stands for different methods depending on the receiver and the arity. `b` is `hide` with one fragment and `replace` with an id, a fragment and a tag. `c` is `show` with a fragment and `commit` with no arguments. So I map each call by its argument shape and context rather than by a global rename. For the transaction end I pick plain `commit`, not `commitAllowingStateLoss` or `commitNow`, and for dismissal I pick `popBackStack`, not `popBackStackImmediate`. Choosing the variants that match the existing call sites keeps the timing and state-loss behaviour unchanged. The chained `ft.show(mFilterFragment).commit()` works because `show` returns the transaction. I keep `flatMap` with `Observable.just` instead of switching to `map` or `doOnNext`. That would be tidier, but this work is about naming, not restructuring.

The same pattern appears in `SpecialistConsultationApplyListFragment`, `ConsultationApplyReviewListFragment` and `ImageConsultationApplyListFragment`, so I correct them together to keep them consistent. The review list also uses `Observable.a(result)` where `just` is meant. I still need to check that `ApiPageListErrorTrans` is a transformer type that `compose` accepts. In this file it is used as a raw type, while the specialist list passes a type argument, so generic warnings are possible. I also need to search the remaining files for other single-letter calls.

A test should confirm three things. First, `fetchPage` sets `mTotalCount` from the page info before the page is delivered, and failures surface through the error transformer with the "获取会诊调度列表失败" message. Second, the back handler hides a visible filter and returns true, and returns false otherwise. Third, opening the filter removes a stray non-filter fragment, places the single reused filter in `R.id.filter_container` under its tag and shows it, and closing the filter clears the tab's selected state and pops the back stack.